The per-user login state lives on a static field named `config` in MainApp. That state is the QQ number (uin), password hash, remember-password flag, face and nickname, enter-last-zone preference, last zone and temporary flag. The name is misleading, because the codebase already has a separate `Config` class for game settings, and readers easily mix the two up. The goal is to expose this state under a name that clearly says it is the current account. Behaviour must stay exactly as it is.

NetSender reads `MainApp.config.uin` in three places: when it builds the request body, as the report timestamp, and when it looks up the player's seat through `findSeat`. It also passes `MainApp.config.enterLastZone` to `LoginScreen.setLastZone` after a room change succeeds. Right next to this, the code uses `Config.gameType` from the settings class. So `config` and `Config` sit side by side with unrelated meanings, which is the confusion to fix. I'm renaming the MainApp field to `account`, since every field on it describes one logged-in user. I'm not wrapping it in accessors: a plain rename keeps every read and write identical and is easy to review. The `(int)(… & 0xFFFFFFFFFFFFFFFFL)` cast on the uin has no effect as a mask, but changing it is out of scope, so I leave it alone.

This is a compile-breaking rename, so every user of the field has to move in the same step. That means MainMenuScreen, Config, HallScreen and LoginScreen, where `startLogin` and `setFaceAndNickname` write the field. Other files probably reference it too, and a full-project search should turn them up. The declaration in MainApp itself also still needs renaming. There is no new logic to test. A build that compiles cleanly, plus a login-and-rejoin smoke run, should show that the uin sent in packets and the last-zone restore behave as before.